The prescription settings test covers the medicine side fully: it creates a master and adds a detail to it. Investigation masters, and the items saved under them, have no test coverage. A doctor who creates an investigation master such as a fever workup can then open it and add a test with a title and description. That flow should be checked from start to finish. The master must be saved with the investigation type. The item must be saved under that master with the typed title and must show up in the detail list. Without a test, a regression here would go unnoticed.

The test method already drives the medicine flow. It creates a master through the settings screen, adds a detail, and checks through the fake `commands` store that `MedicineName` and `MedicationID` line up with the master's `Id`. Nothing exercises the investigation tab, even though it writes to the same `commands.masters` and `commands.masterDetails` maps. I want to extend this same test rather than write a new one, because the logged-in doctor, the activity and the fake backend are already in place here.

First, I find the `InvestigationFragment` among the activity's fragments. I click its `button`, fill `masterName` in the latest dialog, and press `save`. The new master comes back asynchronously, so I use `waitFor` and pick the master whose `ForType` is "1". That is probably the investigation type, and it tells this master apart from the medicine one made earlier in the same test. I assert its `Name` is "Fever workup".

The item screen is `InvestigationSettingListActivity`. Navigating to it by tapping a row would depend on list layout. Instead I build it with Robolectric from an intent carrying `Id` and `title`, which is presumably how the fragment starts it. That extra assumption still needs checking against the fragment's launch code. I wait until a `get_eprescription_setting_master_detail` call has been made, so the screen has loaded before I act. Then I click `subtitleView`, fill `title_edit_txt` and `desc_edit_txt`, and press `button3`.

For assertions, I read the activity's private `binding` field by reflection to reach its `recyclerView`, then wait until the adapter reports exactly one item. That shows the saved row is displayed. I take the `InvestigationDetailsID` from the last `save_eprescription_setting_investigation` request and look it up in `commands.masterDetails`. The stored entry must have `InvestigationTitle` "Complete blood count" and a `MasterId` equal to the new master's `Id`, so the item is pinned to the right parent. The field name `binding` and the `ListPanelBindingBase` type are what the reflection call relies on. If the activity names it differently, the test breaks, so I should confirm that. No production code changes.